The name EvveTecActivityViewModel is used for two unrelated things: the viewholder contract that receives date picks in ActionClickListener, and the background block that submits feedback. The name is misleading and hides what each one does. Each role should have a clear, distinct name so the code is easier to follow and maintain.

In ActionClickListener's fallback branch, the viewholder is cast to EvveTecActivityViewModel. The date is read from the data map: anything that is not a Long becomes null. Then onDateSelected(position, date) is called. Elsewhere, FeedbackSubmitTask hands a different thing with the same name to CoroutineScope(Dispatchers.IO).launch as its block. The name says "view model", but in the listener it only acts as a viewholder date callback, and in the task it is a coroutine body. I want to split it: DateSelectionHost, whose method is onDateClick, for the listener, and FeedbackSubmitBlock for the task.

I could rename only the shared type in place. That would keep one name serving two unrelated purposes, so I am giving each role its own name. The date handling stays the same, including the null for anything that is not a Long. Every viewholder that implemented the old interface probably needs to implement DateSelectionHost and rename its override. Any leftover reference to the old name has to be found and updated. A test should check that a Long date and a non-Long date both reach onDateClick with the right position.